The PDF viewer page has several failure modes around downloading. If the document address is not a valid URL, the page crashes instead of offering the retry that other download errors get. If a download is cut off partway, the partial file stays in the cache and is later treated as the complete document. If the user leaves the page before the download finishes, the background work can crash when it tries to show the PDF or the error. The page should offer a retry for bad addresses, keep no truncated files, and do nothing once its view is gone.

Today `PdfViewFragment.downloadPdf` builds `URL(urlString)` on the calling thread and passes it into `PdfDownloadTask`. A malformed address throws there, before any thread exists, so none of the task's retry handling applies. I'll pass only `urlString` and build the URL inside `run()`. The constructor then loses its `url` parameter and the call site changes with it. Once the URL is built inside `run()`, a bad address falls into the existing catch-all, which shows the indefinite snackbar with Retry. Validating in the fragment and showing a snackbar there would be a second copy of that error path, so I don't want to do that.

For the cache, `copyInputStreamToFile` writes straight into the cache file. An `IOException` mid-stream leaves a partial file, and the cache probably takes any existing file as the whole document. I'll wrap that call, delete the file on `IOException`, and rethrow so the outer catch still shows the error. Writing to a temporary file and renaming it would also work, but deleting on failure is enough here and stays local.

For a user who has left the page, the success path uses `fragment.view!!` inside `runOnUiThread`. That crashes if the view was destroyed while the download ran, so I'll switch it to safe calls. Both snackbar branches also dereference `view!!`, guarded only by `mIsVisibleToUser`, which may still be true after the view is gone. Adding `fragment.view != null` to both conditions makes the error silent in that case. `requireActivity()` can still throw after detach, but that lands in the catch, which is now guarded.

Tests should check three things. An address like "docs/nirgends.pdf" should show the retry action. After a truncated download, no `programm.pdf` should be left in the pdf directory. Leaving the page before the response arrives should not crash.